When the spectrometer board accepts a command but never delivers its frame, detection reports the failure badly. Some failed reads return the function code as the error count instead of a real error code. In the dark-current capture path, a failed scan start, a failed read or mismatched frame lengths set an error but then keep going with bad data. Separately, auto integration on a sample no brighter than the dark frame throws instead of measuring. Every missing frame should report error 50030 and stop, and a dim sample should simply get the longest integration time.

The auto integration estimate in Spcomm is 15000 * defaultExposeTime / maxval, where maxval is the brightest pixel after the dark is taken off. This is integer division, so a peak of zero throws. The comment says startDetection turns that into 50008, which reads as a fault even though the real case is just a dim sample. A peak of zero should mean "expose as long as allowed". I will divide by Math.max(maxval, 1). That gives a very large estimate, which the later handling probably caps at the maximum. I still need to confirm where that cap is applied in this class. I prefer this to a special branch for zero because it keeps the one formula and lets the existing limit decide the result. The same division exists in Atp9100Spcomm and gets the same guard.

Several read failures in the detection path call setCount(func). That puts the function selector into the error count, so a caller cannot tell a missing frame from a success or another code. The dark-frame read and the spectrum read in the main detection flow both do this, and so does the dark read in the later capture routine. Each of these becomes 50030, matching what the other frame failures in this file already report.

In onlayGetDarkCurrent's AutoCalcIntegralTime branch there are three failure checks: starting the scan, reading data2, and dataLen1[0] != dataLen2[0]. Each sets name and count to 50030 but falls through. The code then logs success and goes on to size and subtract frames that are missing or mismatched. This is worse than a wrong code, because the difference may be computed from garbage or run past a shorter buffer. Each of the three needs to return the result right away. I should check that nothing after those points depends on running through, and that callers look at the count before they use any stored dark data.

A test should drive detect() against a board whose dark frame never arrives, in manual mode, and expect Spcomm_err_getdarkcurrent with 50030. It should then do the same with a missing spectrum frame and expect Spcomm_err_read_ccd_data with 50030. After that it should run auto mode with a spectrum equal to the dark. That should succeed with count 0 and lastIntegralTime at GOTO_VALUE_60000. A second test should cover the dark-current capture with an empty frame and with a shorter second frame, and expect it to fail cleanly with 50030.